After dragging the seek bar, whether in the live preview or in VOD playback, the position bar sometimes stops following playback. The "seeking" state is not reliably cleared after the drag ends. It should always reset shortly after the user lets go, so progress updates resume.

In both onStopTrackingTouch handlers I seek the player to seekBar.progress / 1000 and then schedule the reset of seeking after 500 ms. I do that on a brand-new com.badoo.mobile.util.WeakHandler that nothing keeps a reference to. WeakHandler holds its runnables weakly, tied to the handler instance. Once that throwaway instance is collected, the reset lambda probably goes with it and never runs. Then seeking stays true and the progress updates that check it stay blocked. That fits the intermittent behaviour, since it depends on when garbage collection runs.

I could keep a WeakHandler as a field, but that adds state for no gain. The seek bar is already the view the user touched, and View.postDelayed runs on the UI thread and keeps the runnable strongly, so I'll use seekBar.postDelayed with the same 500 ms delay. If the activity is torn down first, the lambda only sets a boolean, which is harmless. Any other throwaway WeakHandler() calls in this class still need a look for the same issue. A test should drag and release the bar in both players, then check that seeking is false after about 500 ms and that the bar keeps moving with playback.